The paginated list presenter reads next-page links and total counts from one concrete pagination holder, with its meta and links exposed as properties. Response types that only offer the pagination holder contract cannot be used. The presenter should work with any holder that fulfils that contract, so other JSON:API responses can drive paging and totals.

Right now the presenter reads paginationHolder.linkJsonApi?.next and paginationHolder.metaJsonApi?.pagination?.totalCount as properties. The holder contract in the entity package, FramePaginationHolderModel, exposes these through getLinkJsonApi() and getMetaJsonApi(), with the link, meta and pagination types left as generic parameters. For the presenter to accept any holder, it has to go through those functions and not through properties that only one type has. I'll swap the accesses to the contract's functions and keep the logic as it is. nextPageUrl is set only when next is non-null. setDynamicUrl(nextPageUrl, true) is still always called, so a missing link still leaves the URL empty and ends paging. setTotalItemCount is called only when totalCount is present, and the Long goes through toLong().

The presenter's generic bounds and the holder implementations probably need to change with this, and that still needs a look. A test should pin down three cases. With a next link present, setDynamicUrl receives that URL. With no next link, it receives an empty string. With no totalCount, setTotalItemCount is never called.